The queue in f0_2 that holds callbacks waiting for the Facebook SDK's app settings is named just `e`, so registering a callback reads as `f0_2.e.add(...)` and says nothing. Give the field a descriptive name so every registration site shows its purpose.

In SdkSetupTask, inside the CrashShield guard for l_2, the code creates a k_2 callback and adds it to f0_2.e, a ConcurrentLinkedQueue<Any>. Only then does it call FetchedAppSettingsManager.loadAppSettingsAsync(), so the callback is already queued when the load runs. The inline comment and the KDoc on both f0_2 and k_2 have to explain what `e` means, and that is a sign the name is the problem. I am renaming the field to pendingCallbacks. It stays @JvmField, keeps the same type, and keeps its place in the object.

This is a pure rename, so behaviour does not change. The call order, and the guarantee that the callback is registered before the load, both stay the same. The KDoc in f0_2 and k_2 and the comment here need the new name too. Because the field is @JvmField, every Kotlin or Java site that reads f0_2.e must move to the new name. Probably that includes whatever drains the queue once settings arrive, and those sites still need a look. A test only needs to confirm that after setup the callback sits in pendingCallbacks before loading.